The mini controller action and supplier classes are written against the unclear types mm.a_2, mm.l_2 and xl.d0_2. They should be expressed with the standard Kotlin function types and Unit instead. That makes their contracts readable and lets them interoperate directly with callers expecting ordinary Kotlin lambdas. The behaviour of every kind must stay the same.

MiniControllerPrivacyPolicyAction implements a_2 and switches on kind. The last visible branch returns a PlayerViewModel fetched from the player activity's viewModelProvider. The default branch casts target to l_2, invokes it with SettingsItem.PRIVACY_POLICY, and returns d0_2.a. From how they are used, a_2 acts as a no-argument function, l_2 as a one-argument function, and d0_2.a as the unit value. I plan to switch to Function0, Function1 and Unit.INSTANCE. Wrapping the existing types in adapters would keep the unclear names around and add indirection, so I prefer the direct swap.

The class comment names l_2, so it needs updating too. The same swap applies to the sibling classes: the cookie approval, customer service and bitrate actions, plus the supplier classes that implement a_2. Any remaining users of mm and xl elsewhere probably still need checking. This can only work if those old types really match Kotlin's shapes and callers pass plain Kotlin lambdas. A test should check that the default kind passes PRIVACY_POLICY to a Function1 target and returns Unit.INSTANCE.